The extract screen's first tab calls EventBus, greenDAO and MaterialDialogs through short, unclear method names such as a(), g(), i(), m() and s(). These do not match the public APIs of those libraries, so the fragment probably does not build against them. It is also very hard to read or review. The tab should use the libraries' documented calls and keep its current behaviour: event subscription, syncing the video list with the database, marking items converted, and the confirm, options, rename and delete dialogs. That lets the app build and lets it be tested.

Right now ExtractTab1 subscribes with EventBus.getDefault().a(this) and unsubscribes with c(this). Against the DAO it calls m().g() to read every row, i(item) to drop a row whose file is gone, e(item) to add a new video, and g(item) to save a converted item. It builds its dialogs through a chain of one-letter builder calls that ends in i(). None of these are the names that EventBus, greenDAO or MaterialDialogs publish. The fragment is hard to follow, and it probably fails to compile against the real libraries. ExtractTab2 has the same problem with d(...) and @Subscribe(a = ...), so I treat both fragments as one job.

Renaming symbol by symbol is not enough, because the same letter means different things depending on the receiver and the arguments. On the dialog builder, a(int) is a title, a(callback) is onPositive, a(view, false) is customView, a(2, 16) is inputRange, and a(null, null, callback) is input. Likewise b(...) and j(int) are both content, V is inputType, and s is positiveText. On the greenDAO side, g(item) on the DAO is insertOrReplace, but g() on a QueryBuilder is list(). m() on the DAO is queryBuilder(), while m() at the end of a where chain is unique(). Property.a(value) is eq. The old import of org.greenrobot.greendao.d.m becomes WhereCondition, which is the type of the empty varargs array passed to where. I map each call by its receiver and argument types rather than by the letter, so that, for example, the item that has just finished converting keeps going through insertOrReplace and is never turned into a plain insert.

Behaviour has to stay exactly as it is. reloadFiles deletes rows whose file no longer exists, but those stale entries stay in the in-memory list until the second queryBuilder().list() call. It inserts a scanned video only when a lookup by filePath finds nothing, so existing rows keep their converted flag. One edge case is unique(): it returns null when nothing matches, which is what the check relies on. If two rows ever share a path, though, it probably throws instead of returning a row, so duplicate paths are worth watching.

I leave the registration lifecycle alone here. The tab registers when its view is created and unregisters in onDestroy, which a recreated view may hit twice. That needs its own look rather than being mixed into this rename. I also have to check the @Subscribe annotations in this file, because ExtractTab2 used @Subscribe(a = ThreadMode.MAIN). Any such annotation here must become threadMode, or the handlers will not bind.

Beyond the two fragments, FileItemDao needs to exist as a real greenDAO class in cn.zhiyin.greendao. Its Properties must include filePath, since the duplicate check queries on it. It maps MediaFileInfo onto the FILE_ITEM table, and the code that builds the DAO session probably needs checking as well.

A Robolectric test should pin down the main behaviour. A successful extraction result should mark the stored row converted and clear its status. A reload should drop database rows whose file has been deleted and should not duplicate a video whose path is already stored. The confirm dialog should show its title and content, and pressing positive should start extraction. The delete dialog should remove the file on confirm, and rename should respect its 2 to 16 character input range.